In the VELLETOWrapper SDK wrapper, the payment and role-report code build a `CzInfo` in a local variable named `ir`. The name says nothing, and it makes the long runs of setter calls and the `CzManager.showPayUI` / `CzManager.updateRole` calls harder to follow and review. Other parts of the SDK code are getting the same kind of naming cleanup. I want these locals to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same fields set from the same JSON keys, and the same calls and report type strings.

Two methods in VELLETOWrapper each build a `CzInfo` in a local called `ir`. The payment path parses `infoData` and `orderData` into JSON objects and copies role details onto the object: roleID, roleName, roleLevel, vip, serverID, serverName and partyName. It then sets the money from `nPrice` divided by 100, then the product id it assembled, the product name and description from `strName`, the CP order from `strOrderID`, and an ext value of that order id with `gameId` appended. It then hands the object to `CzManager.showPayUI`. The role-report path fills the same role fields from `gameRoleInfo` and calls `CzManager.updateRole` with "1", "3" or "2", depending on `type`, `level` and `mLastLevel`.

Nothing is broken at runtime. The issue is readability. `ir` does not tell a reader what the object is. With a dozen or more setter calls on it, plus the calls into `CzManager`, every line costs a little extra effort to decode. The fix is to rename the local to `czInfo`, which matches its type and says what it carries. Other places in the SDK code are getting the same treatment: parameters called `b`, `s`/`s1`, `Atoken` and a buffer called `date` are being renamed. So this wrapper should follow the same style.

I considered other approaches the code seems to invite. One is to pull the repeated role-field copying into a shared helper, since both methods set the same seven role fields in nearly the same way. The duplicated branch in the role report is another candidate, and its comment already says it repeats the earlier type choice. Either refactor changes structure and needs more careful review, so I am doing a pure local rename in each method and leaving structure alone. That way the change can be verified by inspection alone: every `ir.` becomes `czInfo.`, and each method's calls receive the renamed object.

The edge cases are about scope, not logic. The new name must not shadow or collide with a field or another local in either method. Each `CzInfo` lives inside its own `try` block, so the two locals stay independent, but I need to check the enclosing class for any member called `czInfo`. I also need to catch every use, including the ones inside the `if`/`else` branches that pass the object to `updateRole` and the final `showPayUI` call. Missing one would fail to compile rather than misbehave quietly, which helps here. The existing comments about `nPrice` truncation and about `Integer.parseInt` throwing `NumberFormatException` outside the `JSONException` handler still describe the code accurately after the rename. Changing that handling is separate work.

Nothing else should need to change for this file. The `CzInfo` setters, `CzManager.showPayUI` and `CzManager.updateRole` keep their signatures. The local is private to each method, so no caller sees the new name. The parameter renames in the other SDK classes are independent. The only thing I would check there is that any overridden callback still lines up with its interface.

A test should confirm that behaviour is unchanged. Given fixed `infoData`/`orderData` input, the `CzInfo` passed to `showPayUI` should carry the same role fields, money, product id, name, description, CP order and ext as before. For the role report, the same `gameRoleInfo` and `mLastLevel` state should produce the same type string, "1", "2" or "3", and the same populated object. If the build compiles cleanly and these values match, the rename is done.